In ContentManager, the field holding the lazily created LoadingOverlay and its public getter are both named "modelRenderer". The object is a loading overlay, not a model renderer. Anyone reading PoiRenderer or LoadingPOIRenderer is misled about what drawable they get while content is still loading. The field and accessor should be named for what they actually return, with behaviour left as it is.

ContentManager keeps a private LoadingOverlay in a field called modelRenderer. getModelRenderer() creates it on first call, passing context and visionManager, and then returns it. The same field is released and nulled during cleanup, and its reset() is called during reset alongside visionManager and noContentRenderable. The name probably outlived some earlier purpose. Nothing about it says "loading", which makes callers confusing. PoiRenderer uses it as the placeholder drawable while animations are queued in local mode, and LoadingPOIRenderer uses it as its content. I'm renaming both the field and the getter to loadingOverlay and getLoadingOverlay. Keeping a deprecated alias would leave the misleading name around, and the getter has only a few callers.

The behaviour must not change. The lazy null check, the single shared instance, release-and-null on teardown and the null-guarded reset() all stay as they are. The return type stays Renderable. The two callers in PoiRenderer and LoadingPOIRenderer have to switch to the new getter, and I still need to search the project for any other uses of getModelRenderer, including reflection or strings. A test should check that repeated getLoadingOverlay() calls return the same instance, and that after release a new overlay is created.